The delayed-task lifecycle observer no longer compiles: its onCreate and onDestroy overrides take a nullable LifecycleOwner, which does not match the lifecycle interface it overrides. It should build again and keep its behaviour: fire the observer after the delay, and drop it on destroy.

DelayTaskLifecycle registers itself on the owner's lifecycle. In onCreate it calls super, then posts observer.onChanged(delayMillis) on the handler after delayMillis. In onDestroy it calls super, then clears the handler with removeCallbacksAndMessages(null). Both overrides declare the owner as LifecycleOwner?. The lifecycle interface these observers build on, IBaseLifeCyclePresenter, now declares its methods with a non-null LifecycleOwner and gives them default bodies that log through LifecycleLogger. A Kotlin override whose parameter nullability differs does not override anything, so this file probably fails to compile.

I could make the interface take nullable owners instead. However, LifecycleLogger and the androidx observers pass non-null owners, and ResManager is moving to non-null too. So I only tighten the two signatures here. The bodies keep calling super and keep the same handler logic. A test should pin two things: onCreate delivers delayMillis to the observer after the delay, and destroying the owner before the delay ends means the observer is never called.